The restart lambda that re-invokes the icon button still declares its modifier and composer with unclear placeholder types. Those don't line up with the Compose types the toolkit's Kotlin components take, so the call can't compile or link against them. It should use the real Compose `Modifier` and `Composer` types so recomposition can actually re-run the icon button.

Today `IconButtonContent` stores its modifier as `f0.p_2`, and `invoke` casts the composer argument to `R.q_2` before forwarding everything to `Components.IconButton`. The Kotlin side works in `androidx.compose.ui.Modifier` and receives `androidx.compose.runtime.Composer` plus the changed int that the Compose compiler appends. So I'm retyping the field, the constructor parameter and the cast to those real types. I'm not typing them as `Object` with casts at the call site, because that would give up type checking across every sibling lambda. `BadgeContent`, `ProgressContent` and `IndicatorBox` get the same treatment.

Everything else in `invoke` stays as it is. `changedArg` is still ignored, the flags are still `R.r_2.A(this.changed | 1)`, and the method still returns `Y1.n_2.a`. The `l2` interfaces also stay; their names remain unclear, but they aren't the mismatch I'm fixing here. The target needs a Kotlin `IconButton` exposed as a static with a nullable modifier.

Its parameter names (`cornerRadius`, `minHeight`, `minWidth`) differ from the fields here (`size`, `iconSize`, `elevation`). The positional mapping still needs a look.

A test should invoke the lambda with a real `Composer` and check three things: no cast failure occurs, the arguments arrive unchanged, and the flags value equals A applied to `changed | 1`.